The alarm-data screen's tab pager is built on an adapter class called `ai_2` and overrides a method named `a`. Neither name is clear or matches the support library's documented pager API. The screen should use the standard fragment pager adapter and its `getItem` override, so that it reads clearly and stays maintainable.

In `MyAlarmDataActivity`, the `ViewPager` gets an anonymous subclass of `ai_2`, built from `getSupportFragmentManager()`. Its `a(int position)` returns a `HotBidFragment` for position 0 and the news fragment for any other index. The naming is unclear, and it does not match the support library's `FragmentPagerAdapter` with its `getItem` contract. The same pattern shows up in other pagers, such as `NewsFragment`, `CenterPagerAdapter`, `BidTabFragment`, `HomeNewsPresenter` and `WasteBidZoneActivity`, so I'm changing them together rather than adding a local wrapper class that would only hide the odd name.

The fix is to import `android.support.v4.app.FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The `@Override` annotation makes the compiler confirm that the signature matches. The position logic stays as it is. Any other overrides in the anonymous class, such as the count or page titles, probably need a look in case they also carry odd names. A test should check that position 0 yields `HotBidFragment` and that another index yields the news fragment.